Starting a new scene sometimes opens the wrong chat screen. For a non-user-XML scene, the choice between the two-person story chat and the three-person chat should count everyone in the scene, including the user's main role. When roleData does not include that main role, a scene with the user plus two NPCs lands in the two-person chat. The main role's display on first load should also reflect the final role setup.

On first load, the role list is split up. The last role becomes mainRole, is marked selected, sets defaultUserRoleId, and setMainRole() runs right away, inside that branch. The NPC roles are then built, and setNpcRole() runs. Because setMainRole() runs before the NPC setup, whatever it renders probably ignores the NPC state chosen afterwards. I want to call it once, after both the main and NPC branches, just before llBottom is shown. That call now runs even when the main-role branch is skipped. I still need to check how setMainRole() behaves if mainRole is null or left over from earlier.

At launch, the route is "open/story/chat" when !isUserXml and roleData.size() <= 2. Otherwise it is "open/three/chat". roleData may hold only the NPCs, without mainRole, so the count comes out one short. Rather than changing what roleData holds, which other code probably relies on, I add one to the count when roleData does not contain mainRole. A test should cover a scene with one NPC (story chat), a scene with two NPCs plus an absent main role (three chat), and a scene where mainRole is already present, so it is not counted twice.